Phone numbers are cleaned up in several different ways across the app. Some places use one formatter method, others a second or third that look similar, so the same number can end up in slightly different shapes. Contact lookups, self-top-up and self-gift checks, and the numbers sent to the server should all rely on one agreed normalized form. Then matching is consistent and the formatter is easier to understand.

In this keypad code, lookupContact cleans the typed number with normalizeNumber and looks up contact info with it. If nothing matches and takeLocalCode is set, it parses the raw input with parsePhoneNumber against getDefaultRegion(), checks the result for null, and searches by country code plus national number. The prefix search runs the same cleanup on the typed prefix. Elsewhere, comparable code calls formatNumber or toE164 for what is probably the same purpose. A number that is stored one way and compared another way can then fail to match. I want one normalizing entry point and one parsing entry point on the formatter, with every caller moved onto them. Here that means swapping both normalizeNumber calls and the parsePhoneNumber call. The null check, the region argument and the full-number fallback stay as they are.

The formatter itself has to change, and so does every other caller, including the top-up, e-gift and request-handler code. The callers that used formatNumber or toE164 need a look, because their output shape may change, especially where a "+" is prepended or a value is sent to the server. Tests should pin down three things. A number typed with spaces or a leading plus still finds its stored contact. The local-code fallback still resolves a national number. Self-top-up and self-gift comparisons still match the user's own number.